Several screens, including the goods search screen, cannot be opened through ARouter because no route path is registered for them. Other modules and shared code should be able to navigate to search (and the other screens) by path, without a compile-time dependency on the activity class.

SearchActivity today is a plain BaseActivity subclass that searches goods by keyword, 10 per page, appending pages until totalPage is reached. Nothing registers it with ARouter, so a build call with a path for it would find no destination. The same gap exists for the address, login, buy-now, payment and main screens. The cause is simply that the route annotation is missing, so ARouter's annotation processor generates no route table entry.

I'll annotate the class with @Route, using a path constant from ARouterUrlUtil in lib_base rather than a string literal. That way callers and the annotation share one definition. The constant probably needs to exist there with a valid two-level path, and the module likely needs the ARouter compiler configured. I could keep using explicit Intents, but that forces cross-module class references. A test should pin down that navigating by ARouterUrlUtil.SearchActivity opens SearchActivity.